The job tests each carry their own copies of the same small helpers: filling a text field, reading the latest toast, waiting for the loading dialog to close, and picking a row from the app's list dialog. They also each choose their own waiting limits, such as ten seconds in the add-car test. These copies drift apart and make every test longer. On a slow or busy machine the short limits also let server-backed steps time out. The add-car job test should use one shared set of screen helpers with one generous wait limit, and its behaviour and assertions should stay the same.

The add-car job test defines four private helpers. `text` sets a `TextView`'s text. `toast` returns `ShadowToast.getTextOfLatestToast()`. `loaded` waits until `ShadowDialog.getLatestDialog()` is no longer showing. `pick` clicks a view, polls up to 60 times at 100 ms for a showing dialog that contains `R.id.lv_select`, then clicks the adapter row whose item equals the label, or fails with "no … in the list". Its waits go through `Screens.waitFor(..., 10000)` in several places: the owner search list, the started activity after the fourth screen, the slot list on the fifth screen, and `s5::isFinishing`. Other job tests, such as the school-name one, have their own `type`, `submit` and toast-reading code. This is the same work repeated in each test.

The shared `Screens` class is becoming the single home for these. It gains a `MAX` of 15 000 ms, an `until` that calls `waitFor` with that limit, and imports for `Dialog`, `ListView`, `EditText`, `ShadowDialog`, `ShadowToast` and `LoadDialog`. That tells me it now provides `type`, `pick`, `toast` and `loaded`. So in this test I delete the private helpers and statically import `pick`, `toast` and `type` from `Screens`. Every `text(...)` call becomes `type(...)`, and every bare `loaded()` becomes `Screens.loaded()`. The four `waitFor(..., 10000)` calls become `Screens.until(...)`, which waits up to 15 seconds, so a slow server answer no longer fails the test early. The lookup of the owner row uses `Screens.find` in place of `Screens.withText`.

I considered keeping the local helpers and only raising their limits. That would leave each test with its own slightly different `pick` and its own idea of when a dialog counts as loaded, which is the drift I want to end. One shared `pick` also means one shared failure message and one shared polling rule.

Several things need checking. This test calls `toast()` with no argument, while the school-name test calls `Screens.toast(expected)`, which probably waits for that particular text to appear. I need to confirm that `Screens` also has a no-argument form that returns the latest toast immediately. The assertions here such as "您有未选择项" and "提交成功" rely on the toast being read right after the click or the wait. The shared `type` probably casts to `EditText`, while the old `text` cast to `TextView`. Every id typed into here looks like an `et_` field, but that is worth a glance. The shared `loaded` may wait on a `LoadDialog` specifically rather than on whatever dialog came last. That should still fit the three places where this test waits for the second screen's data or the fourth screen's refusal. I also need to confirm `find` behaves like `withText` did: it should return the first view showing exactly that text, or null.

The imports change with the code. `Dialog`, `ShadowDialog` and `ShadowToast` leave this file. `ListView`, `TextView` and `AdapterView` stay because the test body still uses them. The `today` helper stays local, since nothing shared replaces it.

The test itself should pin down the same path as before. The consignor search returns exactly one "武汉通达物流" row, and picking it starts a new draft. Each screen's validation toast appears in order. The slot screen lists 4 slots and refuses with "您有未选择项" until all are picked. Submitting shows "提交成功" and finishes screens two to five. The unknown-consignor draft shows "委托方不存在" and starts no further screen. Only the helpers and the wait limit change, so every assertion stays as it is.